Every place that reads an action's parameters has to cast each element to ActionParameterDescriptor or ActionParameterData before it can reach fields like name, label or value. The color and boolean dialogs, and the action request classes, are full of these casts and the imports they need. Element access should be typed so callers read fields directly and the compiler catches a wrong element type.

Right now ColorFragment reads the first descriptor's name, and falls back to "value" when the list is null or empty. It also reads that descriptor's label for tvLabel. Both reads cast getDescriptor().get(0) to ActionParameterDescriptor. The cast only exists because the action's descriptor and data lists come back untyped. So the real fix belongs in the action model: its getters should return lists typed with the parameter classes. Then every call site can drop the cast and the import. The alternative is a helper that casts in one spot. That still leaves the unchecked cast, so a wrong element would still fail at runtime and not at compile time.

Once the getters are typed, the call sites change mechanically. That means BooleanFragment in both button handlers and its label, plus the three WSExecuteAction request classes for data and descriptor values and the XML name. Other users of getDescriptor or getData probably need a look too. Behaviour should not change. The null and size guards stay the same, and so does the label access without a guard, which still assumes at least one descriptor. A test should pin down that targetName is the first descriptor's name, or "value" when the list is null or empty.